The hybrid local/cloud engine takes a parameter type of its own, not the SpeechRequest that callers already build. Callers should be able to hand the engine a SpeechRequest directly. They should also be able to ask, per request, for the session's audio to be saved as a WAV file at a chosen path. When no path is given, no file should be written.

HybridSpeechEngine.start and EngineHandler use SpeechParams. Those call sites read the settings under their own names: custom feed, mode, network quality, no-speech timeout, max speech time and stop-recorder-on-VAD-end. SpeechRequest holds the same data, but under isFinished, getDeviceId, setAudioType, getInterval, getTimeout and isStopOnVad. The start comment says the handler writes the device id and network quality back into these same objects and reads them again at MSG_RECORD_START, so the objects must stay mutable and shared.

I could rename every read inside the engine, or wrap the request in an adapter. Instead I'll add thin final aliases on SpeechRequest that delegate to the existing accessors. Then the engine only changes its declared type, and no second object drifts out of sync. I'll be exact about the mapping. The no-speech timeout counts as enabled only when getInterval() is greater than 0, so zero disables it. getMaxSpeechTime returns getTimeout, matching what setMaxSpeechTimeS sets.

saveAudioPath defaults to null, which means no file. The engine still needs to open a writer at record start; per the handler comment, custom feed writes no wav. Tests should check that each alias mirrors its source, that the path is null by default, and that the WAV header sizes are correct after close.